Two local variable names in HtmlImageGetter make the image loading code hard to follow. "bitmnapDrawable" is misspelled and does not say that the object is a placeholder shown until the download finishes. "mFileAllCaught" does not say that it is the image cache directory. Rename both to clear names so the code is easier to maintain, without changing any behaviour.

In the branch of the image getter where no cached bitmap exists, the code creates a URLDrawable, passes it to LoadImageAsync, starts the download with the source and file name, and returns it right away. The existing comment says onPostExecute later swaps in the downloaded image. So this object is a placeholder, and "bitmnapDrawable" is both misspelled and misleading. I'll call it placeholderDrawable. In the save routine, after the SD card mount check, the File built from dirPath is the directory that mkdirs creates when it is missing, so imageDirectory fits better than mFileAllCaught. The Chinese comments and the note that dirPath must end with a separator stay as they are.

Both names are locals, so nothing outside these methods refers to them and no callers need to change. This is a pure rename with no behaviour change. I'm not adding a new test. The existing behaviour should hold: a placeholder is returned while the download runs, and the directory is created when it does not exist.